CompatPaint's alpha handling still relies on a helper from the internal `drawing` package, which the project is dropping in favour of the libraries it already ships with. Alpha values passed to setAlpha must still be kept within 0–255 on every API level, with the same visible result.

Today setAlpha, for the kind that needs special handling, passes the incoming alpha through GraphicsUtils.normalizeAlpha. Below API 30 it writes that value into the top byte of the color and keeps the RGB bits (`a << 24 | (color & 0xFFFFFF)`). From API 30 on it hands the value to super.setAlpha. The only thing I need from the helper is probably a clamp to 0–255. That matters most on the pre-30 path. A negative value or one above 255, shifted left by 24, would spill into the sign bit or wrap, and corrupt the color.

Lottie is already a dependency, since other classes use LottieDrawable. So I'll use MiscUtils.clamp(alpha, 0, 255) rather than keep the `drawing` import or add yet another local utility. I'm still checking whether anything else imports GraphicsUtils before that package can go. A test should call setAlpha with -5, 0, 128, 255 and 300 on both sides of API 30. It should check that the result lands in 0–255, and that below 30 the RGB part of the color is unchanged.